When the GPS accuracy prompt appears in the teaching methods screen, the message runs the accuracy number straight into the question. It reads like "Accuracy has reached 12.0Do you want to capture?". Users see this as a garbled message. It should show a clean sentence break between the accuracy value and the question.

In TeachingMethodsActivity, the alert dialog's message joins three pieces: "Accuracy has reached ", the float from currentLocation.getAccuracy(), and "Do you want to capture?". Nothing separates the number from the question, so the digits and "Do" run together. The fix belongs in the literal after the accuracy value. Starting it with ". " ends the first sentence and puts a space before the question. I am leaving the float formatting alone. It may print several decimal places, but rounding it would be a separate change. The Capture and "Try for more accuracy" buttons and their TeachingMethodsClickListener codes are not affected.

The same concatenation exists in ApplicationListActivity's captureDialog, so it gets the same fix to keep the two prompts identical. There are no unit tests around these dialogs. A quick manual check should confirm the message now reads "Accuracy has reached X. Do you want to capture?".